The text styles can be reached under several names: ArticleTypography, ArticleTextStyles, appTypography and articleTypography, all meaning AppTypography. Screens mix these names, which makes the styles hard to find and maintain. I want one canonical name used everywhere, with the redundant article-named aliases gone.

Right now the theme file defines the AppTypography object. Two typealiases, ArticleTypography and ArticleTextStyles, point at it. So do two vals, appTypography and articleTypography. The doc comment openly lists all four names as leading to the same set. Callers use these interchangeably, in property form such as label and title2, and in call form such as headline() and typography().labelLarge. Nothing is gained from the extra names. They just spread the same styles across four spellings. I'll delete the two typealiases and articleTypography, and update the doc comment to match. I'm keeping appTypography, since the comment still names it and callers probably still use it.

Removing the aliases breaks every caller, so each one has to switch to AppTypography and change its import. That includes the Stepper, the listen screens, WelvoTorView, the shared buttons and the article cards. The shared buttons file also moves from ArticleShapes to AppShapes, which is part of the same rename, and I need to check where AppShapes is defined. The main check here is that the project compiles with no leftover references. Rendering does not change, because every alias resolved to the same object.